Several files import Compose types under unclear aliases like K_2, f0_2 and o0_2. The signatures are hard to read and review, and it is not obvious which types they mean. The imports should use the real type names with no behaviour change.

Right now scrollToItemCoroutine takes its list state as K_2 and its scroller state as f0_2, then casts the scroller to o0_2. These are only import aliases for LazyListState, IntState and MutableIntState. Nothing is wrong at runtime. The cost is legibility: anyone reading the signature or the cast has to look back at the import block. Dropping the aliases and naming the types directly fixes that. The early-return check on itemCount against scroller.intValue stays as it is, and so does the cast itself. The cast still fails at runtime if a caller passes a plain IntState, but I am not changing that here.

This is a naming cleanup across several files, and ScrollAnimator uses the same K_2 alias. I need to check that no other file in the package still depends on the alias names. Callers pass real types, so they should not need edits. There is no behaviour to pin down with a new test. A successful compile and the existing tests are enough.